The call status bar is wired to the wrong helpers. The queue item gets no presence icon while connected, the queue stream is picked by call count, not key, and the status text shows extension info. Each status-bar element should show its intended data.

Right now `queueState` is just `unusedSlot`, so the queue item gets no kind of its own, even though it should show the forwarding profile's presence icon while connected. `queueStream` reuses `sourceByCount`, the same selector as `connectionStream`, so queues are chosen by count rather than by session key. `statusText` points at `extensionInfo` instead of the queue icon. `CallStatusViewModel` combines call events and recovery through `ProfileFunctions.recovering`, which needs to resolve to a kind-less combiner here.

I'll keep `layout` on `unusedSlot` and give `recovering` the same slot. I'll point `queueState` at `statusIcon`, `queueStream` at `sourceByKey` and `statusText` at `queueIcon`. I'm keeping the aliases rather than renaming call sites, because the view model and desktop service read these names. The view model's reworked `destinationEvents`/`actionBarState` streams and the swapped `ActionItemsVisibility` argument order go with this. Tests should pin down that the connected queue item shows the profile's icon and that queues are picked by key.